The generated-style binding classes wrap every explicitly typed DataBindingUtil.inflate call in a cast to their own binding type. The generic type argument already gives the return type, so each cast is redundant and produces lint and IDE warnings. We want these warnings gone across the binding classes, with no change in behaviour.

In MbarActiveUserViewBinding, the four-argument inflate calls DataBindingUtil with the explicit type argument MbarActiveUserViewBinding and then casts the result to that same type. The generic method already returns that type, so the cast does nothing at compile time and adds no runtime check beyond the one the call site already carries. It only clutters the code and trips redundant-cast inspections. The same pattern runs through many sibling bindings, including ShareItemBinding, NoDataViewBinding, the Activity*Binding classes and ErrorViewBinding, which spells out the fully qualified android.databinding names.

I'll drop the cast and keep the explicit type argument. That keeps inference unambiguous and leaves the signatures, the layout ids and the delegation from the shorter overloads untouched. Removing the type argument instead would work just as well, but keeping it matches the rest of the files. There's no behaviour to test beyond the project still compiling and each inflate returning the right binding type. I'll apply the same edit to the other binding classes that use this pattern.